Across the app, code casts values to types they already have. Examples are callback results in typed `BusinessCallback<String>` handlers and adapter items whose type is already known. These redundant casts add noise and trigger lint warnings. They should be cleaned up without any change in behaviour.

In ChatFragment, three places cast a value to the type it already carries. `onSuccess` of a `BusinessCallback<String>` passes `(String) response` to `handleWelcomeText`. The `keywordReply` callback, typed `BusinessCallback<ActivityMessageBean>`, casts its argument to `ActivityMessageBean` before `handleReply`. The emoji grid's click handler casts `expressionAdapter.getItem(position)` to `String`. The callback parameters are already declared with those types, so those casts do nothing. The adapter one is probably left over from when the adapter was untyped.

I'll drop each cast and keep the call unchanged. There's no reason to wrap or rename anything. The one real check is the adapter: removing `(String)` only compiles if `expressionAdapter`'s `getItem` returns `String`. I need to confirm its declared type rather than assume it. The same cleanup applies to the other callbacks and adapters in the app, and those items need the same return-type check. No behaviour changes, so a successful build plus a quick smoke test of the emoji picker and the welcome text is enough.